Across the app, views fetched with findViewById are still cast explicitly (for example to TextView or ImageView). These casts are now redundant, and lint flags them as noise. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In RecipeFilterAdapter's getView, the majorCat and minorCat TextViews come from view.findViewById with an explicit (TextView) cast, and minorCat is looked up in both the minorList branch and the else branch. Since findViewById became generic, returning T extends View and inferred from the assignment target, the cast adds nothing. The fix is to drop it and let inference pick the type. Moving the duplicate minorCat lookup out of the two branches would tidy the code further, but that is a separate refactor, so I will leave the structure alone and keep this a pure cast cleanup.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. This only compiles if the compile SDK provides the generic signature, which probably holds, since other files need the same thing. The same cleanup goes across the other adapters and activities, including (View) casts and field assignments like couponImage. No new test is needed beyond making sure the build compiles and the existing screens render as before.